The cancel-order dialog method `jumpcacle` takes parameters named `apid` and `aa`. These names are cryptic, and they don't match the `pid` and `position` values the caller passes in. Readers have to lean on the Javadoc to learn what each argument means. Give them descriptive names so the method reads clearly. Its behaviour should stay exactly the same.

`jumpcacle` builds a dialog from `finish_alertdialog`. When the user confirms, its click handler marks the row at index `aa` in `mList` as state "2006". It then calls `HttpInterface.Dengbao_cancelrecordlist` with `apid`. The call site already passes arguments called `pid` and `position`. So the mismatch is purely a naming problem, and the Javadoc exists only to explain the two cryptic names. I'm renaming the parameters to `pid` and `position`, updating their two uses inside the anonymous click listener, and rewriting the Javadoc to match. The parameters stay `final`, so the anonymous class can still capture them. The signature's types and order don't change, so the caller needs no edit.

There is a quirk: the row is marked "2006" before the server replies, and the mark stays even if code 7 reports failure. I'm leaving that alone, since it belongs to a separate behavioural fix. A test only needs to confirm that confirming the dialog still updates the same row and sends the same pid.